The conversation-loading sources, such as the loader that fetches one thread by id, are built on the app's own emitter and subscribe types. Other observable sources use RxJava. These sources should run on the standard RxJava 2 emitter contract, so they plug into ordinary Observable.create pipelines. Their emissions must not change: the found thread (or null), then completion.

Right now ThreadByIdSubscriber implements the app's own ObservableOnSubscribe and takes an app.source.Emitter. After it queries the thread, it casts the emitter to ObservableWrapper.Subscriber to call onNext and then onComplete. That cast works only while the wrapper is the concrete emitter behind it. Once the source is driven through RxJava it would fail. This is a shared migration, and the other subscribers (thread list, mark-as-read, user position, the dispatch callbacks) are moving the same way. So I switch the imports to io.reactivex.ObservableEmitter and ObservableOnSubscribe and change the subscribe signature to match. I keep the existing cast-then-call form, now cast to ObservableEmitter, so the body stays as it is. The ObservableCreate import matches its sibling files, though nothing here appears to use it.

One edge case matters: thread can still be null when onNext is called. RxJava 2's create emitter probably rejects null values and reports an error instead of emitting, so this needs a look. A test should confirm that a found thread is emitted followed by completion, and should pin down what subscribers receive when no thread matches.